The dealer role-entry fragment keeps all of its event handling in inline lambdas and private companion helpers. The project's shared listener and callback classes, which other screens are moving to and which dispatch by a numeric code, cannot reach that logic. Each handler in this fragment should be callable from outside the fragment. That covers the four taps, the success and failure observers, the city and category pickers, media picking, photo upload, the image-item taps and the viewer long-press. Behaviour must stay exactly the same, so this screen follows the same wiring as the rest of the app.

Today `clickListener` attaches four lambdas, and each one forwards to a private companion function: `showCityDialog`, `openLocationPicker`, `showRoleDialog` and `submitApply`. The adapter's child-click lambda forwards to a private `handleImageItemClick`. Several bodies are fully inline. The `isFail` and `isSuccess` observers are, with the success path checking whether the entered phone equals `SPConstant.phoneData` before it toasts and exits or shows the tips popup. The gallery `chooseCallBack` that uploads through `OssUpload.setOssMoreImg` is inline, and so are the two dialog `onConfirm` blocks that parse a `CityInfoBean`. The image viewer's long-press is an empty `{ _, _ -> }`. None of this can be called from another class, so the shared code-dispatched listeners cannot drive this screen.

I want every handler to be a named, reachable entry point. I'll make the companion functions public and `@JvmStatic`, taking the fragment as their first argument, so a listener holding the fragment plus a code can call them. The views get a click listener built from the fragment and a code: district 0, location 1, category 2, submit 3. The item-child click goes through the multi-event listener with code 11, routed to a renamed `onListItemChildClick`. The remaining callbacks go through a callback object with codes for success 0, category 1, city 2, media picked 3, photo uploaded 4 and failure 5. I still need to confirm those listener classes route these exact codes to the functions I'm exposing. A wrong number would silently swap, say, the city and category dialogs.

I considered keeping lambdas and only making the helpers public. That still leaves the observer, upload and dialog bodies anonymous, and it doesn't match the pattern the other screens are adopting. The callback-style entry points return `Any` and end with `Unit`, so one callback type can invoke them uniformly. The success body moves into a private member, `onApplied`. A companion `onSuccessChanged` can still call it because companions see the outer class's private members. The failure path just calls `hideDialogTwo`. The long-press becomes an explicit `OnImageViewerLongPressListener` forwarding to an empty static `onPopupAction`, which keeps the no-op.

The upload path needs care. Picking converts each item to its `realPath`, now via a cast to `LocalMedia` instead of `media!!`, and then uploads. Each returned URL is handled on the UI thread, so the adapter and `nopath` still grow together there. It inserts at `data.size - 1` so the add-picture placeholder stays last. The caller still checks capacity with `2 - nopath.size` and shows "最多选两张" otherwise. The upload callback now builds a new callback per URL, and that has to keep each URL's handling independent.

The dialog handlers keep their comments and semantics. City selection stores `districtId` and `cityName`, and the city name later feeds the map picker. Category selection reuses `CityInfoBean`, with `distId` as `cate_id`. The location picker still has to set its flag before opening so `getLocationData` accepts the returning event. That part of its body is unchanged apart from its visibility.

A test should pin down that each of the four views opens the right action. It should cover both success branches: a matching phone toasts and exits, while a non-matching phone shows the popup, where "0" only finishes the activity and any other result exits. It should check that failure hides the dialog. It should check that an uploaded URL lands just before the placeholder and is appended to `nopath`. It should confirm the city and category pickers fill `tvDistrict` and `tvCate` with their formats, and that a long-press in the viewer does nothing.